The goods-collection list adapter hardcodes the full server address for product images and for the remove-from-collection request. Other screens hardcode a different host, so pointing the app at another server means editing many files. All addresses should follow the app's shared URL configuration.

In `getView`, when a pic name is non-null and non-empty, the image URL is a literal server address plus the upload folder plus the file name. The delete handler builds its collecdel request the same way, from a literal ordinary.php base. The project already has `UrlConstants`, which other classes use, yet these adapters each carry their own copy of the base. Across the adapters the copies name two different hosts, so which server a screen talks to depends on which file it lives in. I will use `UrlConstants.UPLOAD` and `UrlConstants.IP` instead of another local constant, so the base lives in one place.

`IP` must end with a slash, because the path suffix is added directly. I need to confirm that both constants point at the server this endpoint expects, since the literal here used a different host than some other adapters. The `UrlConstants` import still needs a look in this file. The null and empty pic cases still set the shop drawable. A test should check that the image URL equals `UPLOAD` plus the pic name, and the delete URL equals `IP` plus "collection/goods/collecdel".